The distance-matrix response model marks its fields with the unclear annotations `a_2` and `c_2` from `c.b.c.x`. Nobody can tell from reading them what they do or how JSON keys map to fields. The model should use the ordinary Gson annotations, so the mapping is plain and each field still binds to the same JSON key.

Today `DistanceMatrixResults` imports `c.b.c.x.a_2` and `c.b.c.x.c_2`. Each of its four fields carries both: `c_2` holds the JSON key ("destination_addresses", "origin_addresses", "rows", "status") and `a_2` is a bare marker. From how they are used, `c_2` probably plays the part of Gson's `SerializedName` and `a_2` the part of `Expose`. I am replacing them with `com.google.gson.annotations.SerializedName` and `Expose`, keeping every key string exactly as it is, so parsing should not change. I am not renaming the Java fields instead, because `destinationAddresses` and `originAddresses` are camelCase while the keys are snake_case. The explicit names keep that mapping independent of any naming policy.

The same swap is needed in `MailMessage`, `DirectionResults` and `OverviewPolyLine` so the models stay consistent. `Route` needs a look, since its `legs` field has no annotation and relies on the field name alone. One edge case with `@Expose`: it only filters fields if a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so I still need to check how Gson is configured where these models are parsed. A test should feed a sample distance-matrix JSON through that Gson and check that all four fields are filled.